Two test classes, AdapterRulesTest and ModelRulesTest, each carry their own copy of a small helper that reads test JSON written with single quotes through the app's Gson converter. The copies should be merged into one shared place so they stay consistent.

Right now AdapterRulesTest has a private static read that swaps single quotes for double quotes and parses through JenkinsRestAPI.getGSONConverter(). ModelRulesTest does the same with an instance method over a cached Gson field. Both classes already extend AppTestBase, and the sample project JSON in that base class is written in the same single-quote style. A protected static read there is the natural home, and every subclass inherits it. I prefer that to a separate utility class, which would need its own imports and calls.

Once it moves, I drop the local helpers, the now-unused JenkinsRestAPI imports in both tests, and the Gson import and field in ModelRulesTest. AppTestBase needs the JenkinsRestAPI import next to JenkinsRestAPI_. Behaviour should be identical, so the existing tests are the check. They should compile and still pass with the shared helper, including any calls from static contexts.